The user profile model keeps an identifier field but has nowhere to hold the user's location, so screens cannot show where a user is. The profile should carry a location value in place of the id, so location can be displayed and passed around with the rest of the profile.

Right now UserProfile is an immutable holder built through one six-argument constructor: photo URI, nickname, name, id, contact email and avatar URL, each with a getter. The id slot sits in the fourth position and is exposed through getId(). The profile is really about presenting a person, and what's missing is their location. I'm repurposing that field instead of adding a seventh, so the object stays the same shape: the fourth String becomes location, with a matching getLocation() accessor. The other fields and their getters are left as they are.

Because the constructor keeps the same arity and types, existing call sites will still compile while silently passing an id where a location is now expected. I need to go through every caller of the constructor and of getId() and update them. The compiler will flag getId() uses, but not constructor calls. A test should build a profile and check that getLocation() returns the fourth argument.